The JmDNS discovery handler has two failure modes. If discovery is torn down while the background init task is still building the JmDNS instance, that instance is never closed and keeps holding the network interface. Separately, a resolved-service event can arrive after its address records have expired, and the handler then crashes. The handler should close everything it creates and report such resolves as errors instead of crashing.

Right now deinit closes whatever jmdns holds, sets it to null, and cancels initTask only if its status is RUNNING. The catch is that cancel(true) does not stop JmDNS.create, which is blocking, and deinit has already read jmdns before create assigns it. The new instance gets stored after cleanup has run, and nothing ever closes it. I don't want to add locking around deinit. The task can do the cleanup itself: right after create returns, it checks isCancelled() and, if true and jmdns is non-null, closes it and nulls the field. Because a finished task is never cancelled, a completed init still hands jmdns over to deinit. I'll expand the comment in deinit so it says the running task closes what it creates. Whether the code after this point (listener setup and registration) copes with a null jmdns still needs a look.

In serviceResolved the code indexes info.getInetAddresses()[0] without checking. If the address records expired before the event was handled, the array is empty and the call throws. I'll take the array once, and if it is empty, report callbacks.onError with RESOLVE_FAILED and the event name, then return. Tests should cover an empty-address resolve producing the error callback, and deinit during create leaving no open instance.